The wake lock the home screen takes in onCreate is never released when the activity is destroyed. Only an explicit release call drops it. A configuration change or a recreation leaves the old lock held while a new one is taken, so the device can be kept awake by an orphaned lock. The lock should be released whenever the activity is destroyed, including on recreation.

Today HomeActivity2 calls aquireWakeLock in every onCreate, and that replaces the static wakeLock reference with a fresh lock. onDestroy cancels the timer but does not touch the lock. After a recreation, the previous lock is no longer reachable through the static field and stays held. The current test only shows that an explicit releaseWakelock call drops the lock, which hides the leak. Since onDestroy of the old instance runs before the new instance's onCreate, calling releaseWakelock from onDestroy releases exactly the lock that instance acquired before the static reference moves on. That is simpler than checking or reusing an existing lock in onCreate. The same onDestroy cleanup also releases the sound player and removes the location listener.

The test should keep a reference to the first lock and check that it is held. It then recreates the activity and asserts that the first lock is no longer held while the new static lock is. After a full pause, stop and destroy it asserts that nothing is held. A final releaseWakelock call checks that releasing an already-released lock is harmless.